In the group-member adapters, the locals that hold a member's avatar URL and nickname have misleading or garbled names such as image_urls, class_namess and namee. Readers have to decode what they hold. They should be named for what they actually contain, with no change in behaviour.

In onBindViewHolder of DeleteOrgMemberAdapter, the value from dataBean.getAvatar() goes into a local called image_urls. It is a single avatar URL, not a list of URLs. The value from getNickname() goes into class_namess, which looks like a typo and suggests a class name, not a nickname. The same poor naming shows up in DeleteGroupMemberAdapter and GridMemberAdapter, where it becomes image_urls with class_namess and image_urls with namee respectively. I'm renaming these to avatar and nickname so they match the getters they come from. This is a pure rename. Picasso still loads the same value into image_person_poriter, and class_name still gets the same text.

I'm leaving view-holder field names such as image_person_poriter and class_name alone. They are probably tied to layouts and to other code, so renaming them would reach beyond these locals and needs a separate look. This adapter still does no empty or null check on the avatar or nickname, unlike the other two adapters, which both check the avatar, and this change keeps it that way. No new test is needed. The existing binding should behave exactly as before.